The fuel-ratio callback still implements an opaque four-argument interface and returns an unclear unit singleton. It should use the standard Kotlin four-argument function type and standard Unit, like the neighbouring callbacks, so the code is readable and works with the standard function types.

Right now FuelRatioCollector implements y7.g_2 and overrides a method named m taking four Objects. It casts the first argument to FuelEntry and the second and third to Double. When the guard passes, it stores dist / liters into ratioByTime keyed by e.time, then returns l7.m_2.a. What those names stand for is unclear from the class alone. Judging by the shape, it is probably the four-argument function type and Unit.

I'm moving this class to kotlin.jvm.functions.Function4 with Object type parameters. The method is renamed to invoke and returns kotlin.Unit.INSTANCE. That matches the same switch in FuelTotalsAccumulator and the Function1 handlers. The body and its guard stay unchanged, so the stored ratio behaves as before. Keeping the Object parameters preserves the erased signature, which avoids changing the casts. Callers that invoke m directly, or pass this collector where y7.g_2 is expected, still need a look. A test should check that a 500 km span over 40 L stores 12.5 under that entry's time.